In BasePreferencesManager, every static put method (putBoolean, putFloat, putInt, putLong, putString, putStringSet) names its second parameter defValue, even though it is the value to store and not a fallback. This misleads anyone reading the code or relying on IDE parameter hints, who may mix these calls up with the getters. The parameter should be named for what it actually is. Behaviour must not change.

Each put method takes a key and a second argument called defValue, checks that prefs is not null, and passes that argument straight to the matching SharedPreferences editor call, putBoolean, putFloat, putInt, putLong, putString or putStringSet, followed by apply(). The name was probably copied from the getter signatures, where a default really is meant. In the setters it is simply the value being written, so the name is wrong and confusing in IDE hints and any generated docs.

I'm renaming the parameter to value in all six setters and updating the single use inside each body. I'm leaving the null check, the synchronized modifier and the apply() calls as they are. Java callers pass arguments by position, so parameter names are not part of the call site and no caller needs to change. No Kotlin code can call these with named arguments, because Kotlin does not allow named arguments for Java methods, so nothing there needs a look. No test is really needed because nothing observable changes. A round-trip test, a put followed by a get of the same key, would confirm that behaviour stays the same.